The charge-bills fragment crashes when a bill is changed or paid before its list has finished loading. The fragment's observer callbacks assume the response and the adapters already exist, so an early notification throws a null pointer exception. These callbacks should quietly do nothing until the list data and the matching adapter are present. Once the data has loaded, they should keep updating and refreshing exactly as they do now.

Both observer callbacks, onBillChanged and onPayed, call responseChargeList.getList() with no check first. The doc comment on onBillChanged even says it expects a loaded list. These are observer notifications, so they can arrive at any time, for example when another screen changes or pays a bill while this fragment's request is still in flight. At that point responseChargeList is null and the call throws. The adapters have the same problem. mAdapterCharge or mAdapterPay is probably created only after data arrives, so calling notifyDataSetChanged on it can also hit a null reference. Both methods already check infos for null, so the simplest fix is to make infos null whenever the response is missing. Then the existing check skips the whole update. I will also guard each notifyDataSetChanged on its adapter being non-null, and change the comment to say the callback does nothing until a list has loaded.

Skipping the update in this case is enough. When the list does load, it probably comes fresh from the request and already reflects the change, so I don't need to queue the missed event. The loop body and the mType branching stay the same. onPayed still refreshes only the pay adapter. A test should fire both callbacks with a null response and confirm nothing throws. It should also fire them with data loaded but no adapter. Finally, it should confirm that with data and adapters present, the matching item is updated and the right adapter is notified.